The session management and tunnel calls take a first argument named as if it were the client application's name, but the value actually identifies the individual transaction and is sent with each request so it can be traced. The misleading name makes callers pass the wrong thing, such as a fixed application label, which makes requests hard to correlate. The API should name this argument for what it is, consistently across the session management interface, its implementation and the tunnel service. What gets sent, and when, should not change, so existing callers keep working.

Today `SessionManagementImpl` exposes six public operations: `createSession`, `updateSession`, `deleteSession`, `setAttributes`, `updateAttributes` and `deleteAttributes`. Each passes its arguments straight to the private `sendRequest`, along with a request type (137, 138, 139, 141, 142 and 143) and a `sendValues` flag. Inside `sendRequest`, once the connection check passes, the first argument, `clientApplicationName`, is written as attribute 221 in UTF-8, but only if it is non-null. The agent name follows as attribute 200 and the session id as 205. `AgentApiServicesImpl.tunnel` does the same with its own `clientAppName` argument, also into attribute 221.

The trouble is the name. Attribute 221 probably acts as a per-request correlation value, so the parameter ought to describe a transaction, not an application. A caller reading `clientApplicationName` will reasonably pass one constant string for every call, and that defeats tracing each request. The code does nothing wrong on the wire. The contract just tells callers the wrong thing, and it does so in two different spellings across the two services.

I plan to rename the parameter to `transactionId` everywhere it appears: the `SessionManagementApi` interface, all six public methods and `sendRequest` in the implementation, the `AgentApiServices` interface, and `AgentApiServicesImpl.tunnel`. I could add a separate transaction argument or an overload that keeps the old one. But both values would end up in the same attribute 221, so there would be two competing sources for one field and an unclear precedence between them. A plain rename keeps one value going into one attribute. Java parameter names are not part of a method's signature, so existing callers compile and link unchanged. Only documentation and anyone reading the interface see the difference.

The behaviour has to stay exactly as it is. A null `transactionId` still skips attribute 221 entirely. An empty string is still sent as a zero-length byte array, because the only check is for null. Encoding stays UTF-8. The request types and the `sendValues` choice for each operation do not change, and neither do attributes 200 and 205 or the connection sanity check at the top of `sendRequest`.

Beyond the two interfaces and two implementations, other things still need a look. Javadoc on the session methods and the tunnel `@see` reference may describe the argument as an application name. Any other implementations of these interfaces in the project should be checked so their parameter names match, even though the compiler would not complain if they differed. Callers that build the first argument from a static application label are worth finding, because the new name implies they should pass a per-request identifier. That is a behavioural choice for those callers, not something this rename forces on them.

Tests should fix the wire behaviour so the rename provably changes nothing. For each of the six session operations and for `tunnel`, a given `transactionId` should produce attribute 221 holding exactly its UTF-8 bytes, including a non-ASCII value. A null `transactionId` should produce a packet with no attribute 221. The request type for each session operation should stay as listed above. These tests then keep guarding the argument if it is ever renamed again or reordered.